The map screen code and its cluster item class are hard to read because of abbreviated and misspelled names: the map view field, the map-ready callback parameter, the vehicle-number property on the cluster item, a constructor parameter, and the temporary variables used when rebuilding markers. Two calls in the marker refresh also use null-safe syntax on values that cannot be null, which suggests a nullability that does not exist. I want these cleaned up so the names say what they hold. The map must behave exactly as it does now: same markers, same defaults, same click behaviour and same details screen extras.

Today the fragment keeps its MapView in a field called mapVw and forwards onResume, onPause, onDestroyView and onLowMemory to it. The OnMapReadyCallback names its parameter gooleMap, copies it into mMap, builds the ClusterManager, and then sets the minimum zoom through gooleMap while every other call goes through mMap. The cluster item, DashboardMap, stores the registration number in a property called vehicleN, although its constructor parameter is already called vehicleNo. It also takes the type as vehicleTyp and assigns it to a vehicleType property. In the marker refresh, each entry is unpacked into locals named vehicleN, id, gps, getLoc and vw before the item is built.

None of this is a bug. The names are just misleading or truncated, so every reader has to translate them. I rename them to match what they hold: mapView, googleMap, vehicleNo for the property, vehicleType for the constructor parameter, and vehicleNo, uuid, gpsState, address and vehicleType for the locals. The new local names line up with the DashboardMap constructor arguments and properties, which makes the addItem call read straight through. The fragment also still calls requireView().findViewById for R.id.mapView several times, but the field name does not clash with anything there.

Once the constructor parameter and the property in DashboardMap share a name, the init block can no longer assign them by bare name. A bare vehicleNo = vehicleNo would try to reassign the constructor parameter. So that assignment and the vehicleType one have to use this., which is the form the class already uses for course and uuid. getTitle has to return the renamed property, so the marker title stays the registration number. In the fragment, the click listener reads map.vehicleNo for both the log line and the intent extra. The extra key stays the literal "vehicleNo", so VehicleDetails receives exactly what it does now. I keep the other extra keys, including "gpsEndLoaction", as they are. The receiving activity probably reads them by those strings, so renaming them would mean changing it too, which is beyond this cleanup. Other references to DashboardMap.vehicleN elsewhere in the project still need a search, because those would stop compiling.

In the refresh, mMap?.clear() and mapClusterManager?.clearItems() sit inside an isInitialized check on mapClusterManager. That property is lateinit, and mMap is used elsewhere without safe calls, so the ?. operators do nothing but hint at nullability that isn't there. mapClusterManager is only created in onMapReady, just after mMap is assigned. So once the guard passes, both are set, and plain calls are correct. The guard itself stays, so a refresh before the map is ready still draws nothing.

The edge cases in the marker loop must not move. Entries with a missing latitude, longitude, registration number or uuid are still skipped. A missing state or address still becomes "N/A", a missing course becomes 0.0 and a missing type becomes "". The null check now reads vehicleNo and uuid, but it checks the same values as before. The argument order passed to DashboardMap is unchanged, so positions in the constructor still line up.

A test should pin down that behaviour rather than the names. Build a DashboardMap and check that getTitle returns the vehicle number, vehicleType holds the passed type, and uuid and gpsState are set. For the refresh, feed a list with one complete entry and ones missing a coordinate, registration or uuid, and expect only the complete one to be added, with "N/A" defaults where state or address is absent. A cluster item click should still send "vehicleNo" and "uuid" extras with the item's values.